UiHelper's method names are misleading. The helper named for news and messages actually fetches years into the year spinner, and the device-id getter carries an odd "2" suffix next to a forwarding alias. Screens should call these helpers by names that say what they do, with one name per helper.

In UsNondiActivity, onCreate calls uiHelper.loadNewsMessages. That method reads the stored mobile number, calls getYears and fills the spyear spinner. Nothing about it is news or messages. The report request passes UiHelper.getDeviceId2, while UiHelper also has a getDeviceId that only forwards to getDeviceId2. There is also a block of alias helpers "some screens call these helpers by". I could keep the aliases, but two names per helper is the confusion I want gone. So I rename getDeviceId2 to getDeviceId and loadNewsMessages to loadYearSpinner, rename the local call variable to match, and drop the aliases.

Renaming the helpers breaks every caller of the old names. Besides this activity, the callers include BulkartBillActivity, MainActivity, ManagementBodyFragment, the Member* activities and TokenListener. Other screens probably use showMessage, setScreenTitle, isNetworkAvailable or showProgressDialog, and those need a look. Behaviour must not change. A test should confirm that the renamed getDeviceId still returns the stored preference value, and that the year spinner still loads on create.